Several of our HTTP helpers, `WithdrawHttp.withdraw` among them, wrap their OkHttpUtils post chains in explicit `(PostRequest)` casts. The casts add parentheses and an import and make the request chains harder to read. The goal is plain, fluent request chains that send the same URL, the same parameters and the same callbacks as before.

Right now `withdraw` builds its request as `OkHttpUtils.post(...)` followed by a long run of `.params(...)` calls. The whole chain is wrapped in `((PostRequest) ...)` and only then calls `.execute(...)` with a `LoadingCallback<ResponseInfo>`. The cast is there to get a `PostRequest` back from the chain. The other request classes I'm touching use it in the same way, so the same cleanup applies to `AccountApi` and `OpenStoreHttp`. I'm relying on `post(...)` and `params(...)` already returning a type that exposes `execute`; the other updates depend on that too, since `AccountApi` will assign the chain to a `PostRequest` variable with no cast. I still need to check the OkHttpUtils version's generic signatures to confirm it.

I drop the cast and its enclosing parentheses. Once nothing here refers to `PostRequest`, I also drop its import. The URL, parameter keys and values, and the callback body stay exactly as they are. The chain has many `.params` calls, so I have to move the closing parenthesis carefully and keep every parameter inside the chain. A compile check is the main test, because a wrong return type fails at build time. A request-capture test for `withdraw` should pin down that all twelve fields still go out unchanged.